The state behind the encyclopedia entry that sits above the image search results is held in a class whose name and single-letter fields (a through h) say nothing about what they hold. The page-item binding, the card that fills the entry, and the search results view model all reach into it, and the model even calls it a "picker" state. Reading or changing how the entry's name, description, thumbnail, error image or busy flag reach the screen means guessing. The holder and its fields should have descriptive names, and what the app does should not change.

Today the card creates one holder per view model and gives it the view model's link opener. It fills the holder's fields only when the entry's name, description and thumbnail url are all non-empty; otherwise the earlier values stay. The page-item binding then reads `a` for the title, `b` for the description, `c` for the thumbnail url, `d` for whether the thumbnail shows, `e` for the error drawable and `g` for the busy flag. `setLoading` in the view model also pushes its flag into `g`. From these uses the meaning of every field is clear, so I can rename with confidence: `name`, `description`, `thumbnailUrl`, `hasThumbnail`, `errorImage`, `pageUrl` (from `getObjUrl`), `busy` and `linkOpener`. The class becomes `BaikeEntryState`, with typed public fields, and the view model's `pickerState` becomes `baikeState`.

I keep the class in its current package. That package name is unclear, but moving the class would touch more call sites than this cleanup needs. The binding keeps its explicit `ObservableField` casts. They are redundant now that the fields are typed, but they are harmless, and leaving them keeps the generated-style binding code close to its current shape. The dirty-flag masks and the null checks on `itemData` stay exactly as they are. Every user has to move together: the binding base's `mItemData` type, the card, the view model field, its doc comment, and probably any other references elsewhere that still need a look.

There is no behaviour change, so tests should pin down that nothing moved. The title, description, thumbnail and error image should bind from the same data as before. When any of the three strings is empty, the earlier values should stay. `setLoading` should still set the entry's busy flag and should skip it when the state or the flag is null.